The map activity talks to its background download/delete service using bare numbers for message codes and bare negative numbers for the "collecting tiles" and "shrinking database" progress phases. The service also answers delete progress under a code that means "stop deleting" when sent the other way. Reading either side means cross-checking numbers by hand, and comments already have to explain what 1, 2, 5, 6, 10 and 11 mean. I want every request and phase marker on the activity side to refer to a named value, so the protocol reads clearly and can't silently drift. Behaviour should not change.

Right now the activity builds every message to the service with a literal `what`. It registers with 1 in `onServiceConnected` and unregisters with 2 in `onDestroy`. Downloads start with 10 and stop with 11 in several places: the dialog cancel listeners, the OSM data path, the tiles path and the update path. Tile deletion starts with 5 and a `DeleteMapTilesRequest`, and is cancelled with 6. On the reply side, the progress handler tells phases apart by checking `response.totalTilesToDelete` against -1 and -2. Several of the comments exist only to decode these numbers, which shows how fragile this is. If someone renumbers a code in the service, the compiler will not notice.

The service already names at least some of its request codes. Its class comment mentions `MSG_REGISTER_CLIENT` and `MSG_STOP_DELETE_TILES`, so the clean fix is to have the activity refer to the service's `MSG_` constants: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_DOWNLOAD_MAP`, `MSG_STOP_DOWNLOAD_MAP`, `MSG_DELETE_TILES` and `MSG_STOP_DELETE_TILES`. I still need to check that each one exists there and carries exactly the value the literal had, or declare it with that value. The phase markers belong with the response type, so `DeleteMapTilesResponse` gets `COLLECTING_TILES` and `SHRINKING_DB`. The service sends them and the activity compares against them, so both ends share one definition.

The bigger smell is direction. The service currently sends delete progress under `MSG_STOP_DELETE_TILES`, a request code reused as a reply, and sends the final result under a bare 7. I could keep that reuse and just name it, but then one constant means two things depending on who sends it. Instead, replies should use codes the activity owns, such as `OfflineMap.TILES_REMOVAL_PROGRESS_UPDATED` for progress and a finished code for the result. Requests then live in the service and replies in the activity, and the service's class comment can say so plainly. That means the service file changes alongside this one. It is worth a look that the activity's handler switch really dispatches on those reply constants and that their values don't collide with other reply codes it already handles.

The main edge case is value drift. Every named constant must hold the number the literal held, or an old build of either side will misroute messages. That matters less here because both ends ship together, but it is still the simplest invariant to keep. The phase markers must stay negative so they can't clash with a real tile count, including zero. The progress branch's final `else` formats counts and must only see non-negative totals. The cancel paths should be unchanged apart from the code they send: `pd = null` ordering, the `RemoteException` handling in `onDestroy`, and the null `obj` on the delete-stop message.

Beyond the two files, I should search the project for any other place that sends or switches on these numbers. A stray `Message.obtain(null, 7)` or a handler `case 6:` would break once the service replies under the activity's codes. The comments that spell out numbers should be updated to the names where I am already touching them.

For tests, I want a bound-service round trip. Register a `Messenger`, send a delete request with shrinking enabled, and assert the first progress message carries `COLLECTING_TILES`. Counts should follow, then `SHRINKING_DB`, then the finished code, and nothing should arrive after unregistering. A download-start followed by stop should leave the service idle, and every message the client sees should use a reply code rather than a request code.